An editor pane with a preferred-width position is sized from its raw getText(). For an HTML editor pane that is the whole markup, tags included, so the pane comes out far too wide. Its preferred width should follow the text the user actually sees.

When the position asks for preferred-X sizing, MEditorPane measures getText() with the font metrics. It does this in two places: at construction with pFont, and in setFont with getFont(). JEditorPane.getText() returns the serialized document. With an HTML content type that means tags, head and body, so stringWidth measures markup the user never sees. To measure only the rendered characters, I read the visible text from the document through getAccessibleContext().getAccessibleEditableText().getTextRange(0, getDocument().getLength()). I use the same expression in both spots so they stay consistent.

Calling getDocument().getText() directly would be another option, but the accessible path is the one I'm choosing. I still need to check that the accessible context is non-null for this component. An empty document gives range 0..0, which should yield an empty string and width zero. Multi-line text is still measured as one line, so newlines may add odd widths; that is unchanged. A test should set simple HTML and assert that the preferred width equals the stringWidth of the plain text, both at construction and after setFont.